When a hot shot has no opening time, or there is no product id, the countdown flow still passes an incomplete pair downstream and treats a missing opening time as an empty countdown. Such incomplete cases should be skipped entirely, and the countdown's documentation should match.

The upstream flow de-duplicates by productId and then maps each (hotShot, productId) into a pair of hotShot?.opensAt and productId before filterNotNull. A Pair is never null, so that filter does nothing: a hot shot without opensAt, or a null productId, still goes downstream. The countdown KDoc even lists "a missing opening time" as giving an empty string, so the null case is currently reaching the countdown logic. I'll make the map return null unless both opensAt and productId are non-null. Then the existing filterNotNull actually drops those emissions, and consumers get non-null values. That is simpler than adding a second filter on the pair's fields or keeping null checks further down.

Edge cases: a null productId is now dropped too, not only a missing opensAt. Because incomplete emissions no longer arrive, the countdown probably keeps its previous text instead of clearing to an empty string. That is worth checking where the text is displayed. Downstream null handling of opensAt can probably be simplified, but that needs a look. The KDoc drops the missing-time case and keeps the FOUR_HOURS rule and the tick rules.

Tests should pin down three things. A hot shot without opensAt produces no emission. A null productId produces no emission. A complete pair still emits the expected opensAt and productId.